The list preference row, like its sibling dialog-based preference rows, is built on a loose set of outside helpers: a separate base class and package, standalone layout and id holders, a generic list adapter, and a store type with load/save calls. It reaches into their public fields to hide buttons, mark the checked row and close the dialog. I want it to sit on the library's own dialog preference base, resources and adapter, and to take the library's own preference and entry types. Callers and the other preference views should then share one consistent API. Behaviour must not change: one tap selects, saves and closes.

Right now ListPreferenceView extends PreferenceViewBase and holds a list of ListEntry objects plus a PreferenceStore. It reads the stored value with load and writes it with save. In the constructor it picks the dialog layout through LayoutRes and hides both buttons by setting positiveButtonVisible and negativeButtonVisible to false on preferenceDialog. When it binds the dialog it builds a ListEntryAdapter, sets choiceMode to 1 and checkedIndex by hand, and closes the dialog after a tap through preferenceDialog.dialog. All of this is raw field poking into helpers that live outside the library's package.

The need is to bring this view in line with EditTextPreferenceView, IntegerPickerPreferenceView and ActionPreferenceView, which move to DialogPreferenceView at the same time. They drop IdRes/LayoutRes for the generated R class and swap direct dialog-field access for method calls such as needInputMethod and mCustomDialog.setMessage. If I left the list view on the old base, the project would keep two parallel dialog stacks. So the base becomes DialogPreferenceView. Buttons are hidden with mCustomDialog.showPositiveButton(false) and showNegativeButton(false), and closing goes through mCustomDialog.dismiss(). The store becomes Preference<V> with getValue/setValue, and the entry type becomes ListPreferenceEntry<V>.

I could keep a thin shim around PreferenceViewBase or adapt ListEntryAdapter, but that keeps the outside packages alive for one class. Instead I use ExtendedArrayAdapterMaterial parameterised on the entry type and call setSelectedIndex rather than writing a field. The old code also set choiceMode = 1 explicitly. The new adapter gets no such setting, so I need to check that single-choice marking follows from the setSelectedIndex call and the preference_simple_list_item_single_choice_material row layout. Otherwise the radio state may not show.

Edge cases. entries.indexOf(selectedEntry) is -1 when nothing is selected or the entry has left the list. setSelectedIndex has to accept -1 and then check no row, as the old field did. The tap handler saves and notifies through selectEntry(…, true) and then dismisses. onDialogClosed does nothing, so the dismissal must not trigger a second save through the new base either. I should confirm that DialogPreferenceView's close path doesn't persist anything on its own. setPreference still loads only when entries is non-empty, so callers must still set entries first. That ordering stays as it is. The toArray call still creates a raw ListPreferenceEntry array, and that unchecked warning is the same as before.

What else moves with it: every caller that builds ListEntry instances or passes a PreferenceStore into setPreference has to switch to the new types. The layouts preference_dialog_list and preference_simple_list_item_single_choice_material have to exist in the library's resources under those names, and the ListView inside has to keep android.R.id.list. The remaining views in the library probably need the same migration, and callers of openDialog must move to showDialog, as ActionPreferenceView now does.

A test should pin down the following. A tapped row calls setValue with that entry's value, fires the value-changed notification once and closes the dialog. The dialog shows no positive or negative button. On opening, the row matching the stored value is checked, and with no match no row is checked. setPreference called before setEntries leaves the selection empty, and setSelectedValue with an unknown value changes nothing.